Serializing a ProgramBean fails with NotSerializableException whenever its link_package is set, because the nested link package data cannot be serialized. Beans with a link package should serialize like any other, so they can be stored or passed between components without crashing.

ProgramBean implements Serializable, but its nested LinkPackage class does not, and the class comment even says so: serializing a bean whose link_package is non-null throws NotSerializableException. LinkPackage holds an ActionPara and a String action_uri. ActionPara is also a plain nested class, so making only LinkPackage serializable would just move the failure one level down whenever action_para is set. Both nested classes need to implement Serializable. ActionPara's only field, DETAIL_ID_EXTRA, is a String. LinkPackage may have more fields than the two I can name here, so I should check that any others are serializable too. Marking fields transient is the other route, but that would drop the link data the bean is meant to carry.

The outdated comment on LinkPackage also has to be rewritten to say the class can now be serialized. The comment on ActionPara about keeping the DETAIL_ID_EXTRA name still holds, since the field names do not change. I am not adding a serialVersionUID, which matches how I expect the outer class is written, though that still needs a look. A test should serialize a ProgramBean with link_package and action_para filled in, read it back, and check that action_uri and DETAIL_ID_EXTRA match. A null link_package should also still work.